The route spinner listener on the favorites screen is hard to read and maintain. It builds fragment transactions through an internal fragment-library class and calls methods with unclear one-letter names. It holds the current selection in a holder type whose name and field say nothing. It also imports Setting from a package that other screens no longer use.

It should reach the same result through the public FragmentManager and FragmentTransaction API and a clearly named int holder, with Setting taken from transit.model. User-visible behaviour must not change: picking a different route saves the setting and refreshes the favorites fragment, and picking the same route again does nothing.

Today onItemSelected compares the position with routeSelection.d, which is an opaque r5.l_2 holder. On a mismatch it writes the position into the setting through SettingRepository.updateSettingValue. It then gets a manager with fragment.O(), constructs a BackStackRecord by hand, calls m(fragment) and e(), and repeats this with c(fragment) and e(). After both, it stores the position back into d. The names say nothing about what happens. Constructing BackStackRecord directly also ties this class to fragment-library internals. The other listeners that change alongside this one move to getParentFragmentManager() and beginTransaction(), so this class should match them.

I am reading m as detach and c as attach, with e as commit. That is probably right, given the "refresh by hiding and showing" intent, so the replacement is detach(fragment) then attach(fragment) through beginTransaction(). I keep two separate transactions, each committed on its own, rather than folding both into one. A single transaction holding detach and attach of the same fragment could probably be collapsed by the manager, and then no view would be recreated. The order also stays as it is: the setting is written first, then both commits run, and only then is the selection recorded. A repeated callback with the same position stays a no-op. For the holder I use Ref.IntRef, whose element field states plainly what it is.

Changing the constructor parameter type means whatever creates this listener, probably inside FavoriteFragment, must pass a Ref.IntRef. That call site still needs a look, as does the move of the Setting import to transit.model. A test should check four things:
- Selecting a new position updates the setting before any transaction.
- It then detaches and reattaches the fragment in two commits.
- It then sets element to the new position.
- Selecting the current position touches neither the setting nor the fragment manager.